The Media3-based video classes, such as V2ServiceDetailsItemAdapter, mark and opt in with an unclear local annotation, e1.l0_2, and other files use a scattering of different "Keep"-style markers. Use Media3's own unstable-API marker everywhere instead, so that the opt-in means what it says and lint checks it consistently.

Right now V2ServiceDetailsItemAdapter carries @l0_2 imported from e1, and its onBindViewHolder opts in with markerClass = [l0_2::class]. It is unclear what l0_2 stands for. Elsewhere the same job is done by other annotations: Keep from several packages, and PlayerApiMarker. The adapter drives ExoPlayer and ExoPlayerView, and it calls ExoCacheManager, all of which touch Media3 APIs. Those APIs are guarded by androidx.media3.common.util.UnstableApi, so a home-grown marker does not satisfy the real opt-in requirement.

I'll replace the import, the class annotation and the OptIn marker with UnstableApi. Propagating it at class level matches what callers already do. I'm not suppressing lint here. ExoCacheManager, the activities, CollectAdapter, Util and VideoDownloadService need the same swap in their own files, or the opt-in chain breaks. Once that is done, the old marker annotations are probably unused, which still needs a look. The check is that a build with Media3 lint produces no unstable-API errors.